Localization loading is still tied to the old URL-formatting helper, the old request method on the service repository, and a callback type from a UI package. That ties a low-level manager to the UI layer and to APIs the rest of the project is leaving. Localization fetching should use the current URL-building and request path. Its public loading entry point should not require the UI callback type. Requests must go out exactly as they do today.

Today `LocalizationManager` reads a URL pattern from a string resource. It expands the pattern with `UrlFormatter.formatPattern`, passing the service's `serverConfig` and an empty argument array. Then it sends a GET through `service.execute` with `country` upper-cased, `language` as given, and the cache prefix in its original case. `loadLocalizations` also declares its callback as `DispatchingCallback`, which pulls an `app.ui3` import into this manager. I want the URL built by `UrlBuilder.buildUrlWithFormat`, which takes the service context, `service.localeSettings` and the pattern. I also want the request sent through `service.sendRequest` with the same arguments in the same order. The pattern gets no format arguments today, so a helper with no argument list fits. I should check that it resolves the base URL the same way the old helper did with `serverConfig`.

For the callback, I'll widen the parameter to `Object` rather than pick another concrete type. That drops the UI dependency, and the body probably just forwards it. Callers and anything that casts it still need a look. A test should pin the final URL, the `country`/`language` params including upper-casing only `country`, the GET method and request params, the cache-prefix casing, and the `listener.onFailed()` path.